The map screen class is still called MapScreen2. The numeric suffix says nothing about its role, and every caller has to use that unclear name. It should carry a descriptive name that says it is the map canvas. Its behaviour and its static members must stay exactly as they are.

In the chat controller, the map class is reached through MapScreen2 in two ways. One is its static instance, to speak a server line via say. The other is getCamera, to detach the player from the camera when the chat or chat-log forms open. The name is the only problem, so I am renaming the class to MapCanvas and keeping every member the same. That covers instance, getCamera, say, mapRef, mapInstance, showEquip, attachPet and the rest. Every call site becomes a one-token swap with no change in logic. Keeping an alias or wrapper named MapScreen2 would only keep the confusing name alive, so I am not doing that.

The rename reaches many classes, including MonsterCharacter, SkillMenuHandler, GameModule, ShopPanel, TaskHandler and MenuController. They all need updating in the same change, or the build breaks. I still need to search the whole project for any remaining MapScreen2 reference. That includes string uses, which the compiler would not catch. A full clean build is the check here. Game behaviour should be identical afterwards: chat still stops the character and clears the camera's player.